Several composable branches in ContentLambda pass the wrong static content lambdas to d5_2.j. One branch uses a SelvoLorScreenKt field where the page-detail content belongs, and two use CollectiveScreensKt fields that no longer hold the intended content. These screens then show the wrong body. Each branch should render its intended page or collective content again.

In ContentLambda, three branches call d5_2.j(state, null, content, composer, 390, 2) when the composer is not skipping. Otherwise they call composer.R(). The first branch takes SelvoLorScreenKt.hostContent. The other two take CollectiveScreensKt.hostContent and CollectiveScreensKt.secondaryHostContent. These references are stale. The other files show PageScreenKt.PageDetailScreen now takes a SelvoLorViewModel, and the shared singleton lambdas across the codebase now sit under different holder fields. So the first branch should point at PageScreenKt.pageDetailLambda. The collective branches should point at the holder fields CollectiveScreensKt.lambda$n1636907552 and lambda$290590290; I don't know why they carry those numbered names. I am only swapping which content object is passed. The flags 390 and 2 stay as they are, because the comment ties them to content being non-null, and every branch here still passes content.

I still need to check that each new field has the same k1.g_2 type and parameter shape as the old one. I also need to check that CollectiveScreensKt keeps a separate field for the secondary branch so the two collective branches don't merge. A test should render each branch and confirm that the page-detail and both collective bodies appear.